The TV flavor config no longer fits the flavor config contract, which now expects each setting to be exposed through getter methods rather than stored properties. The config also takes a MetadataProvider that nothing uses, which pulls an extra dependency into the TV graph for no reason. Please bring the TV flavor config in line with the contract and drop the unused dependency. The auth, country detection, network region and CMP settings should also be injectable on their own from the app-wide graph, so screens such as the GDPR consent flow can depend on just what they need.

Today NeutronTvFlavorConfigImpl implements NeutronTvFlavorConfig almost entirely with `override val` properties that are initialised once, in the constructor. Those include authConfig, splashConfig, bffConfig, cmpConfig, brazeConfig and tvConfig, among others. Because every initialiser runs at construction time, the constructor parameters appLocalConfig and metadataProvider are plain parameters, not fields. The appLocalConfig parameter feeds the auth client id, the root detector flag and the Braze key choice. metadataProvider is injected but never read anywhere in the class.

The contract these settings come from now declares them as getters, probably in a form that Kotlin sees as Java-style getAuthConfig(), getCmpConfig() and so on. A Kotlin class cannot satisfy such a getter with a `val`, so the implementation has to provide `override fun getX()` for each one. I'll convert every setting that way and keep the bodies exactly as they are. The values, the BuildConfig sources and the explicit types on getNetworkRegion, getCountryDetectionConfig and the two migration strategies all stay put. userProfilesEnabled stays an `override val`, since it probably comes from a separate Kotlin contract, UserProfileConfig.LocalFlag. I'll need to check that it still lines up. Callers written in Kotlin keep working unchanged because property syntax maps onto the getters; the module code that reads flavorConfig.authConfig relies on exactly that.

Once the values are built inside functions, appLocalConfig has to outlive the constructor. It therefore becomes a `private val`, and getAuthConfig, getRootDetectorConfig and getBrazeConfig read it on every call. I'll delete metadataProvider from the constructor along with its import. I considered keeping it as an unused field so the constructor shape stays stable. That would only keep a needless dependency in the graph, so I'd rather shrink the signature. That means NeutronTvConfigModule.provideNeutronTvFlavorConfig must change too: it should accept only AppLocalConfig and build NeutronTvFlavorConfigImpl(appLocalConfig). Any other construction sites, such as tests or fakes, need the same update.

One behavioural shift comes with functions: each call now builds a fresh object. AuthConfig, BrazeConfig and TvConfig used to be created once per config instance; now they are created per access. That is fine if these are value types compared by equality, which they probably are, but anything that relies on reference identity or caches by instance would notice. I'll look for such uses. Everything here is cheap to build and reads only BuildConfig and appLocalConfig, so the repeated allocation doesn't matter.

For the separate bindings, NeutronTvFlavorConfigModule gets @InstallIn(SingletonComponent::class) so Hilt picks it up. It gains providers for AuthConfig, CountryDetectionConfig and NetworkRegion, each reading from NeutronTvFlavorConfig. On the reporting side, a ReportingManagementModule provides CmpConfig from FlavorConfig and a singleton OneTrust ConsentManagement. A GdprConsentFlowViewModel then exposes that consent management only when cmpConfig.enabled is true. With getCmpConfig() returning CmpConfig(enabled = true), the TV flavor ends up with the consent flow active. I also need to make sure that no other module already binds these types, or Hilt will report duplicate bindings.

A test should construct NeutronTvFlavorConfigImpl with a debug and a non-debug AppLocalConfig. It should assert that the root detector is enabled only when not in debug, that Braze picks the dev key in debug and the prod key otherwise, and that authSuiteClientId equals the applicationId. It should also check that getCmpConfig().enabled is true and that getCountryDetectionConfig() is Dynamic. A Hilt graph test, or at least a successful compile, should confirm that AuthConfig, CountryDetectionConfig, NetworkRegion and CmpConfig each resolve exactly once.